Quiz questions return null from getFormat, getItemType, getKeyId, getKind and getType, so screens such as the quiz result overview that check getItemType() against "Message" can fail. These generic accessors should report the question's real media type, question type, id and request type.

QuizQuestion keeps separate private fields for format, itemType, keyId, kind and type next to the fields it actually describes: mediaType, questionType, questionId and requestType. The generic getters read those separate fields, which are probably never filled in when a question is loaded. As a result, callers get null back. For example, QuizResultOverviewActivity calls questions.get(i).getItemType().equals("Message"), and that throws on a null. Having loading code write the same value into two fields would keep the duplication, so I would rather drop the duplicate fields and make each getter read the real one.

The mapping is getFormat to mediaType, getItemType and getType to questionType, getKeyId to questionId, and getKind to requestType. PollItem gets the same treatment with its poll fields. I still need to check that nothing calls setters for the removed fields. A test should load a quiz question and assert that getItemType() and getType() both equal getQuestionType(), and that getKeyId() equals getQuestionId().